The reward socket listener does not compile. In the handlers that parse a NotificationItem or a TitledContent and then launch a coroutine, the lambda passed to CoroutineLauncher.launch declares a parameter that clashes with a local variable already in scope. Java rejects this, which blocks the build. The handlers should compile and keep launching the same coroutines with the same arguments.

In both branches the handler stores the payload in a local `String s = args[0].toString()`, parses it with dataSource.gson, and then passes CoroutineLauncher.launch a Function2 lambda written as `(s, c) -> ...`. Java forbids a lambda parameter that reuses the name of a local variable in the enclosing scope, so `s` is a compile error. The lambda body never uses its first parameter anyway. It only forwards the second, cast to Continuation, to receivedGiftCoroutine or showPolicyCoroutine.

I could rename the local string instead, but it is referenced when it is parsed, and the lambda parameters are the narrower thing to change. I'll call them `launchScope` and `completion`, which also says what they hold, and update the cast to use `completion`. The launch arguments (null, 0, 3), the caches passed in and the catch blocks stay as they are. GiftSocketListener has the same `(s, c)` lambda in its NotificationItem branch and needs the same rename. The real check is that the file compiles. A test could also confirm that a gift event still reaches receivedGiftCoroutine with dataSource.giftCache.